A check-in can be shared with a chosen subset of the user's circles, but the job tests only cover a user with a single circle. Nothing checks that leaving a circle out actually keeps the check-in from its members. I want coverage for a user who belongs to two circles, each with a different other member, and who sends a check-in to only one of them. The member of the chosen circle should get the push and see the check-in. The member of the other circle should get no push, and the server should return no new check-ins for them.

The existing check-in job covers Bob checking in with a note, Ann seeing it and commenting, and Bob reading her comment. Every check-in there goes to the only circle that exists, so the share list on the check-in screen and its per-circle switches never matter. If scoping by circle broke in the app, in the fake backend or in push delivery, nothing in this class would notice. I'm adding a second test to the job that makes the circle choice decide who receives the check-in.

For setup I need one user in two circles, and each circle needs a distinct other member. Eva signs up and creates "Family" through `TestBackend.createCircle`. She creates "Work" through the app's `CircleManager`. I wait until the active circle's name is "Work" before I read its pin, because creation is asynchronous and reading too early would give me Family's pin. Dan joins Family by pin and Cid joins Work by pin, each in his own signed-up session, logging out in between. Then Eva signs back in.

I drive the check-in through `MainActivity` and the CHECK_IN screen rather than calling the location controller directly, because the share list and its switches are what I'm testing. The first tap on `second_action_text` comes before any fix. After `moveTo` I wait until the controller has Eva's location, then tap again to reach the share list. In `share_check_in_list` I find the row by its `circle_name` text instead of by position, because the order of circles in the adapter probably isn't guaranteed. I tap the switcher only on the "Work" row. The list probably starts with every circle selected, so that tap leaves Family as the only target. I should confirm that default rather than assume it. The third tap sends the check-in, and I wait until exactly one check-in exists and it is synced. Then I tear the activity down and log out.

The test needs to hold down three outcomes. Dan signs in, push delivery reports "6", he ends up with exactly one check-in, and the last notification opens NEW_CHECKIN. Cid signs in and push delivery returns an empty string. A push check alone could miss a check-in that is still stored for him. So I also ask the location service directly, `loadNewCheckins(0)`, and assert the body is empty. That proves the server side scoped the check-in, not just the notification path.

Other files probably need changes too. Reaching a specific row of the RecyclerView needs a small helper in `JobSteps`, since Robolectric doesn't lay rows out unless asked. The fake backend may not yet filter check-ins and their pushes by the circles picked at send time. I need to check it, and if it fans out to everyone I have to fix it, or the test can never pass. Signing in, logging out and push delivery in `PlaceSteps` should already handle several users in a row, but that also deserves a look.

The usual cleanup still applies: the class ensures each test ends signed out, so the statics left by Eva, Dan and Cid don't leak into the next test. The class comment should also say the job now covers delivery limited to one circle.